The animation tab of the paint editor still shows the old style list instead of the animation settings panel, and that panel cannot be used as it stands. It reads a stroke selection, speed and animation fields that the editor no longer has, and it relies on helper calls with unclear names for its raised buttons, gradient and white fills. The tab should show the panel, and the panel should act on the canvas's drawn strokes: the animation type, speed, averaged size and spacing, and 染色 colour presets and dialog. This matters because users currently have no working way to animate or recolour their strokes.

Right now StyleSettingsPanel is written against a view model shape that is gone. It reads viewModel.selection.strokes for the empty check, for the averaged size and spacing, and for the swatch colour. It reads strokeSize and strokeSpacing as fallbacks, animationType for the selected entry, and speed.value for the slider. It also calls raised-paper, inset and gradient helpers whose names say nothing, such as b_2.B, b_2.j, T1.p_2.y and i0.v_2.d. On top of that, the tab switch in PhotoTabPanel still sends EditorMode.ANIMATION to StyleList, so the panel is never reached. The cause is plain drift: the editor now keeps a flat list of PaintStroke in its state, with no selection, so every reference into a selection has to point at the strokes instead.

I'll rely on view-model extensions next to loadProject and deleteProject. The strokes getter exposes state.strokes. speed is a plain Double, taken from the first stroke and falling back to 1.0, so the slider and the "×%.1f" label drop the .value. setSpeed rewrites every stroke's animationSpeed, and setAnimationType goes through ActionHandler kind 7. The animation selection compares against viewModel.style. The size fallback uses strokeWidth and the spacing fallback uses viewModel.size; that second mapping is the one I trust least, and it still needs a look to confirm it really is the brush spacing. For the chrome I'll call ComposePaper.paperRaised and ComposePaper.brushedSteelInset, use Brush.verticalGradient from the darkened base to paletteBase, and use Color.White. I won't add a local wrapper, because those named helpers already exist and the intent becomes readable at the call site.

The colour pieces change together. The preset row loops over a renamed dyeColorOptions list with the same three colours. The swatch falls back to RgbColor.WHITE instead of DEFAULT, so it matches the white fallback DividerSlot uses when there is no stroke or the first stroke has no colour. The dialog's text slot becomes DividerSlot kind 1. In the other file, that slot now reads the first stroke and recolours every stroke, and its listener is passed as onColorSelected::invoke. The way that slot is invoked, with a composer fetched through P.p_2.of(currentComposer) and cast, is unclear. It mirrors how the COLORBLOCK branch already calls EditPanel, so I'll follow that form. ColorDialogConfirmButton and ColorDialogTitle live in a new file: the confirm button only closes the dialog, since colours apply as they are picked.

I'll drop the local animationTypes triples, the PolkaSpec shapeOptions, allowedKeys and the PolkaSpec import, none of which this panel needs now. The loop then reads animationOptions, which probably lives elsewhere; I need to confirm it has the same (type, label, icon) shape. I also still need to check that nothing else imported the removed lists.

For edge cases, the empty check still guards both averages, so there is no division by zero with no strokes, and the swatch dims to 0.4 alpha. The speed slider stays disabled while the style is AnimationType.NONE. With no strokes, speed reads 1.0 and setSpeed maps an empty list, which is harmless. Whether the averages are integer or floating division depends on the field types of size and spacing. The existing comment expects 10 and 20 to show as 15, which holds either way.

A test should pin down a few things. Two strokes of size 10 and 20 should show 15. With no strokes, the panel should fall back to the brush values and show a white swatch. Choosing an animation type should update every stroke and the selected entry, and moving the speed slider should change every stroke's animationSpeed. A preset tap should recolour all strokes when some exist. Finally, the ANIMATION mode should render this panel rather than the old list.